The request models in app.checkout2, such as UpdateCartRequest, mark their JSON field names with an unclear annotation, c_2 from vf. Other models across the app use it too. These models should use Gson's standard field-name annotation instead, so the JSON names are plain to read and still come out exactly the same on the wire.

UpdateCartRequest gives each constructor property the JSON name it already has: unitPrice, skuProductCode, bosOfferCode, quantity, channel, productOptionNo and siteId. It does this through @c_2 from vf, and the same annotation appears on AddToCartRequest, MergeCartRequest, PromoCodeRequest, the delivery and session requests, and models outside checkout. It is unclear what c_2 is, and a reader has to look it up before trusting the payload shape. Gson's SerializedName says exactly what is meant. I swap the import and each annotation and keep every name string exactly as it is, so the serialized keys do not change. I leave the private modifiers, the BigDecimal unitPrice and the channel default of ChannelType.MOBILE_APP.value as they are.

This only works if every use across the project changes together. I still need to check that nothing else imports vf.c_2, and I need to confirm that the serializer these requests go through actually reads SerializedName. A test should serialize an UpdateCartRequest and check each key, including the private fields and the default channel value.